The login module's loading dialog looks up its layout and message view through the hand-maintained `LoginResources` holder, not the module's generated resource class. Sibling login screens are moving to standard resource references at the same time. This dialog should follow them so the module resolves resources one consistent way.

Right now `LoadingDialog` sets its content from `LoginResources.LayoutRes2.lg_layout_dialog_loading`. It finds the message `TextView` through `LoginResources.IdRes2.show_message`, and only does so when the message is non-empty, so `messageView` stays null otherwise. Those holder constants mirror the real resource IDs. Keeping them in sync is a burden, and it differs from how the rest of the login module is being rewritten. `ChooseActivity` and `QrEntryFragment` now use `com.dalvevex.login.R` directly. I'll swap the import to `com.dalvevex.login.R` and use `R.layout.lg_layout_dialog_loading` and `R.id.show_message`. Everything else stays as it is: the panel theme, the conditional lookup and the null case.

Other files still referencing `LoginResources` need checking. The holder class can only go once nothing uses it. A test should confirm that the dialog inflates and that the message text appears when a message is given. It should also confirm that with an empty message the dialog still shows without touching the view.